Several of the survey view model's background jobs (session refresh, sign-in, inbox and notification fetches, the presence loop and ping, analysis and summary requests, per-card checks, push token saving) are each built as their own hand-written task class. These classes are hard to read and hard to change without breaking the resume logic. I want each job written as one plain, readable suspending routine. Where they are started from, their ordering, and their visible behaviour should stay as they are, so the jobs can be maintained and reviewed like normal code.

Today every launch site in the survey view model goes through `b4.z_2.s(androidx.lifecycle.O_2.h(...), null, null, task, 3)`. The task is a dedicated class built with its arguments plus a null: `new Login(this, email, password, remember, callback, null)`, `new PresenceLoop(this, null)`, `new RunCheckTask(this, itemKey, format, lat, lon, null)` and so on. The same pattern shows up outside this file too: the view-model callback's logout cases and the push registration in `MultiFunction`, which launches `new PushRegistrar(token, application, null)` on `PushSettings.scope`. The launcher itself is not the trouble. The trouble is that each job's logic is buried in a resumable state-machine class, so even a small edit to, say, the presence loop means reasoning about labels and saved locals.

My plan is to write each job as a Kotlin suspend function and keep every call site on the same launcher with the same `null, null, …, 3` arguments. I pass a lambda cast to `R3.e_2` that forwards the continuation: `(s, c) -> LoginKt.Login(..., (Continuation) c)`. I could move these sites to a different launch helper or convert the whole view model. That would touch far more code and risk shifting the timing that the comments here rely on, so I keep the launcher as it is. Those comments still have to hold. The init-block job still starts during construction, before later fields are set. `resultReady` is still set to true before the summary job starts. The card's `LoadingState` is still stored before its check job starts. Since only the task argument changes, all of that stays the same. The new presence loop reads plainly: inside `coroutineScope` it waits 60_000 ms, pings, then calls `cloudSync()`, forever. So the first ping comes a minute after start, not at once.

A few details need care in the casts. The ping launched from `onSessionStart` needs the coroutine's own scope, so that lambda passes `s` cast to `CoroutineScope`, while the loop passes its own `this`. The sign-in callback arrives as `R3.c_2` and has to be cast to `Function1` for the new function. The push path changes shape as well. The listener now wraps a `MultiFunction`, whose token case launches registration on `PushSettings.scope`, and `T1.o_2` is now a small `OnSuccessListener` that just invokes its function. So the local `scope` in `onSessionStart` becomes `concurrent.coroutines.ContextScope`, to match how `PushSettings.scope` is declared.

One thing I must look at before calling this behaviour-preserving is the per-card check. The current task is given `lat` and `lon`, but the suspend function I'm writing takes only the view model, `itemKey` and `format`. I need to confirm it gets the coordinates some other way. If it doesn't, I have to pass them through rather than drop them.

Other pieces move with this. `PrefsStore` now lives in `app.security`, so that import changes. The callback class launches logout through the same lambda form and reads prefs via `getApplication()`. It also uses `AuthEvent.Auth` and `extraFlag`. The old task classes can be deleted once no caller is left, which I'll check project-wide.

Tests should pin down the following. `signIn` still calls its callback on both outcomes. `refreshInbox` and `refreshProfile` each start exactly one job. A second load call while `loadJob` is active (`b()` true) starts nothing new. The presence loop does not ping before its first delay has passed. In `onSessionStart`, the screen still switches to `AuthEvent.Main` after the profile, inbox, profile-refresh and ping work has been started. A successful push token fetch still results in a registration launch on the push scope. And a card check uses the right coordinates for its item.